The suspend dialog no longer builds. It still calls the old top-level view helpers (`gone`, `setBgColors`) and the getter-style accessor for the selected background. Both went away when the shared view helpers and the settings store were reorganised. It should compile again and behave exactly as before.

`SuspenDialog` imports `gone` and `setBgColors` as top-level functions from `com.rainy.databinding.view`. Those extensions now live as members of an object in that package. It also seeds `mPos` from `MuYuSpUtil.getSelectMuYuBg()`, but `MuYuSpUtil` is now an object that exposes the selected background as the property `selectMuYuBg`. I could keep top-level forwarding wrappers or a getter shim so this file stays untouched. `ChangeDialog` and `VideoDialog` already read and write the property directly, though, and shims would leave two ways to reach the same data.

So I import the extensions through the object (`ViewBindingAdapter.gone`, `ViewBindingAdapter.setBgColors`). Kotlin allows importing an object's members this way. The `gone` import pulls in both the static `(View, Boolean)` form and the `View.gone` extension. The extension keeps its receiver-style call because its JVM name only affects Java callers.

`mPos` is still read once, when the dialog object is constructed, so nothing changes in when the stored background is captured. Other callers of the old names probably remain elsewhere and still need a look.

A test should check two things. First, `mPos` matches the background stored in settings. Second, `gone` still toggles between `GONE` and `VISIBLE`.